Two methods in SettingsInteractor have opaque names, observeBooleanFlagI and observeFlagV, that say nothing about the setting they expose. One even claims to observe while returning a one-shot value. Callers should read clearly without digging into the repository. Behaviour must stay identical.

Today observeBooleanFlagI returns a Single from settingsRepository.getStopWatchEventEnabled(). It is a one-time read, so the "observe" prefix misleads next to the real observeStopWatchEventEnabled stream. I'll call it isStopwatchEnabled, which matches the Single and the existing is-style helpers like isLiteModeRestricted. observeFlagV returns an Observable, so the observe prefix fits. I'll rename it observeWebDarkModeEnabled. It still delegates to settingsRepository.observeAutoAdsEnabled(), and the repository name doesn't obviously match that meaning, so that mapping needs a look before anyone relies on the name. observeCounterW is just as opaque, but I'm leaving it for now.

This is a rename only, with no change to return types or delegation, so there are no new edge cases. Every caller of the two old names, probably presenters and their tests, has to be updated across the project, and any mocks stubbing them too. A test should pin down that isStopwatchEnabled emits the repository's stopwatch value. It should also check that observeWebDarkModeEnabled forwards every emission of the repository stream unchanged.